The order-tracking screen no longer builds against the current order-flow view contract and the libraries it uses. It should compile again and keep its documented behaviour: a vertical list of order statuses, and the realtime connection dropped whenever the screen is paused. This matters because the whole order flow depends on it.

Several problems in this activity probably each stop the build. An @Override sits above onLocationSettingsSatisfied, which is probably not part of OrderFlowView, while hideLoadingDialog, which the interface probably declares now, has none. That fits OrderTypeActivity also gaining a hideLoadingDialog that dismisses its dialogs. The interface probably also declares updateStore(int, Store) now, so this class needs an implementation. It can stay empty, because this screen shows no store list that would need updating. I'll move the annotation and add the stub. I won't drop the methods instead, because other code may still call onLocationSettingsSatisfied.

The status list is built with new LinearLayoutManager(1), but that constructor takes a Context, not an orientation. Passing the activity gives the default vertical layout, which is what the comment asks for. The comment about "value 1" goes stale, so I should reword it. On pause the code calls disconnect() on the realtime client, and the client probably offers close() instead. I still need to check that close() really tears the connection down and that onResume reconnects. A test should check that the build succeeds, that the connection is closed after onPause, and that the status list lays out vertically.